Per-vehicle data is tied to the wrong identity. The VIN sent with the business data request comes from the vehicle's model field, and the stored base and last engine hours are keyed by model instead of VIN. Vehicles that share a model can overwrite each other's hours, and the server receives a model where it expects a VIN. Both should use the vehicle's actual VIN.

Where this file builds the request params for the business data endpoint, it fills the "vin" entry from selectVehicle.getModel(). When it stores the base and last engine hours, it builds the "vehicle_current_base_engine_hours" and "vehicle_last_engine_hours" preference keys from DeviceUtils.toKeySuffix(selectVehicle.getModel()). Because the keys come from the model, hours recorded for one vehicle can land on another of the same model, and the VIN parameter carries the model. The fix is to use getVin() in all three places. Per-key helpers are not needed.

The same keys are read and written elsewhere: in BaseHistoryRecorder, DriverEvent, the debug activity, and DeviceUtils.setEngineHours and resetAssetState. Every one of them has to move to getVin() as well, or this file writes under one suffix while the readers look under another. A VIN that is null or empty still needs a look in toKeySuffix. A test should check that the request carries the vehicle's VIN, and that hours written here can be read back under that vehicle's VIN suffix.